The Instagram analyze screen's Facebook linking and link-opening code no longer builds, because it reads the hosting activity as `baseActivity` and that no longer resolves. Linking an Instagram account, opening the custom tab with the auth URL, and opening plain links should compile again and work exactly as before, using the same hosting activity.

The extension functions on InstagramAnalyzeFragment use `baseActivity` in three places. `linkIgAccount` casts it to ActivityResultRegistryOwner for FbSDKUtils.callAuth, and later passes it as the context of the Intent that starts CustomTabActivity with the cleaned URL. `openLink` passes it to `customTabsIntent.launchUrl`. The property form probably stopped resolving because the fragment base now exposes the activity only through a `getBaseActivity()` function. I still need to check that in the base class. I could use `requireActivity()` or put a property back on the base, but calling the existing accessor keeps the same object and the same type for the cast, and it leaves the base class alone.

Behaviour should not change. The cast still throws if the activity does not implement ActivityResultRegistryOwner, as the comment says. I should check whether `getBaseActivity()` can return null, because the call sites do no null handling. Alongside this, the dialog and logout helpers move out of the general extensions file into their own file. It is the same package, so callers need no import changes. A test should check that `openLink` and the success path launch with the cleaned URL, and that the Intent targets CustomTabActivity with URL_PARAM set.